Several test classes each build the signed-in main screen the same way. They sign in, mark both first-run guides as seen, launch OpenhActivityk and switch the ViewPager2 to a tab. SettingsTest has its own copy in `settings()`, and GameTest, TaskTest and InviteScheduleEarnTest repeat it. GameTest and WebPagesTest also each hand-build a fake WebResourceRequest. The copies can drift apart, and a change to the setup has to be made in every class. The setup should live in one shared place, and every test should keep behaving as it does today.

In SettingsTest, a private `settings()` signs in, writes false for "guide_one" and "guide_two", launches OpenhActivityk, sets `fragment_container` to item 3, idles for a second and returns the activity. Three tests call it, and `logoutClearsTheTokenAndDeleteClearsEverything` calls it twice. GameTest's `gameTab()` is the same with page 1. InviteScheduleEarnTest inlines the same steps with page 2. TaskTest's `taskTab` has a `guides` flag for the one test that needs the guides to show. Apart from TaskTest's, which sets no page and does not idle, the only real difference between these copies is the page index.

I'll add `mainScreen(page: Int)` to AppTest with exactly those steps and call `mainScreen(3)` in SettingsTest. The per-class helper goes away rather than becoming a one-line wrapper, since a wrapper would hide nothing. The other classes change the same way. TaskTest's `taskTab` becomes `mainScreen(0)` plus its wait for three tasks. The guides test now signs in and launches directly, so the shared helper has no flag for it. I also move GameTest's `request(url)` into AppTest, so WebPagesTest can drop its inline WebResourceRequest.

The second `mainScreen(3)` in the logout test has to behave like the second `settings()` call did. It signs in again and launches a fresh activity. The order of steps is unchanged, so the behaviour should be too. Afterwards, SettingsTest's imports of ViewPager2 and OpenhActivityk still need a look, since they may now be unused. No new assertion is needed. The existing tests must simply keep passing.